When a screen shows a message and then closes right away, such as after a doodle is saved, the message vanishes with the screen and the user never sees it. Activities need a way to show a short message that stays visible after the screen closes.

The base activity's tips all go through QMUITipDialog. showTip(anchor, msg) passes ICON_TYPE_INFO to the three-argument overload, and showErrorTip also takes an anchor view. A dialog like that belongs to the activity's window, so when the caller finishes straight after showing it, the tip is torn down with the screen. The draw screen's save path does exactly this. It writes the JPEG on a background thread, then inside runOnUiThread it calls hideLoading() and finish(), so any confirmation it gives there is lost.

I could hold finish() back until the dialog dismisses, but that stalls the flow and does nothing for other screens that close the same way. Instead I am adding a showTip(msg) overload with no anchor. It shows a short Toast built from getApplicationContext(), so it is not tied to the closing activity. It must still be called on the UI thread, and the save callback already is. Toasts carry no icon, so this overload is only for plain notices. A save test could check the latest toast's text alongside the saved file.